The round card shows the schedule's image in the wrong place. It loads the image into a text view instead of the icon beside it. The binding also uses an unclear field name for the price text view. The image should appear in the card's right icon, and the field should have a meaningful name.

Right now the binding calls ImageBindingAdaptersKt.loadUrl on textView2 with imageUrl, so the image goes into a text view rather than rightIcon. rightIcon's visibility is set from iconVisibility, but nothing loads an image into it. I will point the loadUrl call at rightIcon. The comment already says imageUrl is null when the schedule is missing, so loadUrl must handle a null URL on an ImageView. That needs a check in the adapter.

The constructor clears the tag on textView2. That field should become priceText, and the declaration in the parent ItemDetailBinding and its constructor probably need the same rename. The name priceText is already a local string in executeBindings, so I need to make sure this.priceText stays distinct from it. The subtitleText setText of the price string should not change. A test should confirm that rightIcon gets the image when imageUrl is present and handles a null URL without crashing.